The avatar-index helper `FetchAvatarLambda` does not build. It reaches into `OnboardingViewModel` for a private use case and calls an `execute` method that the catalog probably does not offer. Onboarding avatar selection should go through that helper and keep the existing behaviour: store the first index found for the chosen drawable in `genderIndex`.

Today `setAvatarDrawable` launches in `viewModelScope`. There it collects `getAvatarIndexUseCase.findDrawableIndex(drawableName)`, takes `first()`, and writes the result into `genderIndex`. `FetchAvatarLambda` holds the same logic. However, it calls `execute(avatarId)` rather than `findDrawableIndex`, and it reads `getAvatarIndexUseCase`, which is private to the view model, so that access cannot compile. I want one path for this lookup, so the helper should be the single owner and the view model should simply invoke it with `this@OnboardingViewModel` and the drawable name.

To get there, `getAvatarIndexUseCase` becomes `internal`, not public, so the helper can reach it without widening the API further. The helper switches to `findDrawableIndex`. The view model also imports the helper. I still need to confirm that `genderIndex` is visible to the helper. Behaviour stays the same: only the first emitted index is taken, and collection stops.

A test should call `setAvatarDrawable` with a fake catalog that emits several indices. It should assert that `genderIndex` holds the first one.